Page swipes inside a multi-page container are sent straight to analytics through `p.analytics.trackPageSwipe` with `flow.screen`. They do not go through the container's page-change listener path. The swipe should be reported as a container page change, carrying the full placement layout, so that page-change reporting is consistent wherever it happens.

Today, `PdfPageAction` handles a swipe by reading the page list and taking the from and to page UUIDs. It then calls `p.analytics.trackPageSwipe` with `flow.screen`, the event, the target index and the rest. It does this in two branches that are nearly identical. The second branch reuses the `screen` value from the first, so one change to how `screen` is built covers both. I want both branches to call `p.listener.onContainerPageChanged` instead, with the same arguments as before. The screen argument becomes a `PageLayout` built from `flow`. This matches how the page delegate now wraps its placement request in `PageLayout` for embedded UI events.

I keep the argument order and the index and UUID lookups unchanged so that only the routing and the layout type differ. Other things still need a look. The listener interface probably has to declare `onContainerPageChanged` with a `PageLayout` parameter, `p` needs a `listener`, and `trackPageSwipe` may end up with no callers. A test should swipe in each branch and check that the listener gets one call with the correct index and page UUIDs, and that the layout is built from the flow.